The test helper that drives screens can only follow activity launches. It cannot tap anything on screen, and while it waits it never lets the app's clock move, so work the app posts with a delay never runs during a test. We want a test that taps a module by its visible label, follows the app into the viewer, accepts the "fetch again" dialog and checks the pack is downloaded again through the splash. That needs a way to tap by shown text, and delayed work that runs while the helper waits.

Right now Screens.run loops until its wall-clock budget runs out or the condition holds. On each pass it calls idle() on the main looper's shadow, checks for a started activity and moves to it. idle() only runs tasks that are already due. It never advances the scheduler clock, so anything the app posts with postDelayed just sits there. A flow that goes splash, then modules, then viewer, then back to the splash can stall on such a delay. I am changing the call to idleFor(Duration.ofMillis(50)) so the looper's clock moves forward by 50ms on every pass. It is not an exact match for real time, but over the loop it runs delayed work well enough, and it needs the java.time.Duration import.

For tapping I am adding click(String text). It walks every window root from WindowManagerGlobal and does a depth-first search for a shown TextView whose text content equals the string exactly. The isShown check skips hidden subtrees, so a view that is hidden never matches. List rows usually put the click handler on the row rather than the label, so from the match I climb the parents to the nearest clickable view. Then I call performClick and idle the looper. If nothing matches, I throw an AssertionError that lists visibleTexts(), which makes failures readable.

The new SplashScreenActivityTest case covers both pieces. It deletes the knee_mri zip, clicks "Knee MRI", waits for ViewerActivity, presses the dialog's positive button, and expects ModulesActivity again with two knee_mri downloads. Views need a real size for this, which is probably why that test class pins its qualifiers.